When the monthly park spot search gets a response with a status other than "0", or a status "0" that carries no data, the result list is left as it was. The user gets no sign that the search failed. These cases should show the list's error state.

In the observer on getParkpotVipList, only status "0" touches the list. It clears parkpotlist on the first page, fills the adapter, and calls showEmpty when there are no items. Status "-1" only calls CheckError. The "-99" branch is empty, and any other code falls through without doing anything. Inside the "0" branch there is an inner check, probably on whether data is present, and it has no else. So a success with no data also leaves the view untouched. The cause is that failure never reaches rcParkPotSearch.

I will not fill in just the "-99" branch. I will replace it with a catch-all else that calls showError, so unknown codes are covered too. "-1" keeps its CheckError call and then shows the error as well. The inner check gets an else that calls showError.

A test should feed "0" with data, "0" without data, "-1", "-99" and an arbitrary code, and check for list, error, error plus CheckError, error and error. I still need to check how showError behaves when pagenum is above 1 and earlier pages are already shown.